The favorite-wallpaper grid adapter uses names that say nothing about what they are. The inflater field is called `Llf`, and the position parameter of `getItem` and `getItemId` is `arg0`. Anyone reading or changing the adapter has to work out what these mean. The names should state their roles plainly, and the adapter's behavior should stay exactly as it is.

`AdapterFavorite` keeps its `LayoutInflater` in a field named `Llf`. The constructor sets it from the activity's `LAYOUT_INFLATER_SERVICE`. `getView` uses it to inflate `lsv_item_grid_wallpaper` when `Build.VERSION.SDK_INT >= 21` and `lsv_item_grid_wallpaper_pre` otherwise. `getItem(int arg0)` always returns null, and `getItemId(int arg0)` returns its argument. The name `Llf` is unclear, and `arg0` hides that the value is a list position. I will rename the field to `layoutInflater` and the parameter to `position`. That matches the `position` parameter `getView` already uses, and it matches `BaseAdapter`'s own vocabulary. I am only renaming, not reworking the adapter. It still inflates a fresh view on every call instead of reusing `oldView`, and `getItem` still returns null. Changing either of those would alter behavior, which this task rules out.

`Llf` has package-level visibility, so before renaming I need a project search for any outside references. Another `AdapterFavorite` class elsewhere in the project gets the same `getItem`/`getItemId` parameter rename, and I'll keep the two consistent. Parameter names don't affect callers, so overriding code is unaffected. No new test is really needed. A build confirms nothing still refers to `Llf`, and an existing check that `getItemId` returns the position and `getItem` returns null should still pass unchanged.